When a user withdraws marketing consent and later grants it again in the same app session, Singular tracking does not come back. Withdrawing consent stops SDK tracking, as it should. After the re-grant, the controller treats Singular as enabled again, but events logged afterwards never reach the SDK. Re-granting consent needs to restore tracking fully, without restarting the app, so that analytics match what the user agreed to. This behaviour should also be covered by a test that turns consent off and then on again and checks that a later event is tracked.

In SingularControllerImpl, the eligibility collector decides `shouldEnableSingular` from eligibility plus consent. When it is true, the collector calls `initialize()` and sets `enabled.value = true`. The comment there already says `initialize` is a no-op after the first call. So when consent is withdrawn, tracking gets stopped in the SDK, and the stop flag probably lives in SDK static state given the `trackingStopped` field. When consent returns, nothing undoes that stop. The controller believes it is enabled while the SDK keeps dropping events. That explains the symptom: a re-grant flips our flag but not the SDK's.

The fix I'd make is to call `SingularSdk.resumeTracking()` right after `initialize()` in the enable branch, and to update the comment so it says tracking stopped by an earlier disable is resumed here. I considered making `initialize()` re-run on each enable, but that would re-create SDK configuration for no reason, and the comment says it is a no-op after the first call. I also considered resuming only when we know we stopped earlier. That needs extra state, and resuming on a first enable should be harmless, though I still need to check that `resumeTracking` is fine to call when tracking was never stopped. The withdrawal side also needs care. The ad-id upload stops tracking as well, so the stop can come from more than one place, and the resume must come after the collector has seen the withdrawal.

For the test, I'll build on the existing in-memory Room and settings setup in SingularControllerImplTest. Consent comes from a proxied UserSettingsRepository that returns a `MutableStateFlow(true)` for any call, since only the marketing consent is read. UserApi is a proxy that throws an IOException to simulate being offline, and the controller runs on a Dispatchers.Default scope. The test logs one event and waits until it appears in `SingularSdk.trackedEvents()`. It then sets consent to false and waits for the static `trackingStopped` field to become true via ReflectionHelpers. It sleeps briefly so the collector processes the withdrawal, sets consent back to true, logs a second event, and asserts that this event is tracked.

Because the work is asynchronous, I need a small polling helper, `waitFor`, that checks a condition every 20 ms for up to 10 seconds. Cleanup needs care: I record the final result, then cancel the scope and close the database, and only then assert, so a failure doesn't leak the coroutine scope or the db. I also need `MutableStateFlow` imported into the test.